Tests that use MineTestSupport leak database state into one another. The app's database singletons stay open on the previous test's files, and an earlier test's background writes can still arrive there. This makes later tests flaky or wrong. Each test should start on a fresh database of its own, not only signed out.

Right now the setup resets the bus, switches RxJava's IO scheduler and RxAndroid's main-thread scheduler to trampoline, and then calls BookDbManager.getInstance() to clear user data with clearUserCreateCountAboutData and delUserInfoFormDB. That only wipes some tables. The singletons (DatabaseManager and BookDbManager) still hold the database from the last test. Each test has its own files, so the live handle points at stale storage, and asynchronous writes a previous test started may still land in it. Clearing tables cannot fix writes that land after the clear.

My plan is to null the static singleton fields by reflection before anything calls getInstance, the same way the bus field is already reset. The two classes name the field differently, mInstance in DatabaseManager and instance in BookDbManager, so I pick the name per class. The next getInstance then builds against the current test's files. I keep the sign-out clearing afterwards. A test should check that data written in one test does not show up in the next. The SensitiveWordScanTest case that waits for a word count probably depended on leftover state, so it has to go or be reworked.